The news fragment crashes in two situations. One is when the server answers without a body. The other is when a response or a failure comes back after the user has already left the screen. In both cases the user should see nothing break. An empty answer should get the usual error toast, and a screen that is gone should stay quiet.

In WFBServiceFragment's Retrofit callback, onResponse calls response.body().getSuccess() directly. Retrofit gives a null body for non-2xx responses and for empty ones, so this throws a NullPointerException before the toast branch ever runs. Both onResponse and onFailure also use getActivity(), and onResponse touches MainActivity.mLayout and builds a WFBAdapter, even when the fragment has already been detached. In that state getActivity() is probably null, and Toast.makeText or the adapter would crash.

I'll return early from both callbacks when isAdded() is false. I'm choosing that over cancelling the call in onDestroyView because it's a small, local change and matches what the other fragments are getting. I'll also guard the success check with response.body() != null, so a missing body falls into the existing else branch and shows the same toast.

Tests should cover three cases. A null body should show the toast and set no adapter. A callback arriving after the fragment is detached should do nothing. "1" should still set the adapter.